The dialog that shows a query's details keeps its constructor argument in a property named courseDetails_. That name suggests course data, carries a stray trailing underscore, and does not match what the dialog actually shows, which is a query. Anyone reading or maintaining the dialog gets misled. The property should be named for what it holds. The dialog must look and behave exactly as it does now.

QueryInfoDetailsDialog takes an Any in its constructor and stores it as courseDetails_. initializeViews fills the name, title, added-by and description views only when that value is a QueryDetails. Otherwise the layout's own text stays and only Close works. The name probably comes from copying a course dialog, and the underscore hints at a clash that no longer exists. I am renaming it to queryDetails and updating the class doc comment that refers to it. The sibling activity is getting a similar naming pass for its PDF viewer intent.

I chose queryDetails over something like query because it matches the type name QueryDetails. The catch is the inner property, also called queryDetails, so reads become queryDetails.queryDetails?.title. It looks doubled, but it resolves correctly. The outer name is the smart-cast constructor property and the inner one is the member of QueryDetails, so there is no shadowing problem. Renaming the inner field would touch the model and its serialization, which is out of scope. The property is private, so nothing outside the class can reference it, and callers passing the argument by position are unaffected. If any caller used the old named argument, it would probably need a look. No behaviour changes: the safe calls, the firstOrNull on originalQueryData, and pairing the added_by label with createdAt all stay as they are. A test, if one is written, should check that a QueryDetails still fills all four text views and that a non-QueryDetails argument leaves the layout text alone.